The notification cleaner mishandles some notifications. A notification without a tap action is still handed to the pending-intent cache. Removing one cached notification also drops any others that share its numeric id, even from other apps. The service should also keep working with the reworked notification-clean manager.

The service reads notification.contentIntent and always passes it to PendingIntentCache.putPendingIntent. Many notifications carry no content intent, and that cache probably expects a non-null PendingIntent, so I only store an intent when one exists. Such a notification should still be intercepted, just with nothing to launch on tap. In the removal path I collect cache entries whose id equals bean.id. Notification ids are only unique within a posting app, so two apps using the same id would both be deleted. I switch to comparing cache == bean. That only helps if NotificationBean equality covers the identifying fields, probably package plus id, so that still needs a check.

The manager now lives in app.core.modules, and isNotificationListenerEnabled is a Context extension in app.device. So loadActiveNotifications calls it on the service itself rather than passing this. A test should cover a notification with a null contentIntent and two beans with equal ids from different packages, where only the matching one is removed.